Activating a patient account with a valid key logs the user into chat, but the app's shared signed-in state never moves to signed in. The rest of the app therefore doesn't see that the patient is now signed in. After a successful activation, that state should report signed in.

Right now ActivatePatientAccountUseCase calls patientRepository.activateAccount, passes the returned chatLogin to loginToChatUseCase, and calls successOrThrow on the result. It never touches the singleton MutableStateFlow<SignedInState>, so anything observing that flow probably still thinks the user is signed out. The simplest fix is to inject the flow itself and set it to SIGNED_IN as the last step of the use case. That should happen only after the chat login succeeds. A wrong key or a failed chat login throws before that point, so the state stays where it was. This is the case even though the account may already be activated. Routing this through a separate listener or the session manager would add indirection, and the flow is already a singleton binding.

The constructor changes, so the Hilt factory needs to take and pass the new provider, in the order the constructor declares. The component's activatePatientAccountUseCase() has to supply singletonCImpl.provideSignedInMutableStateFlowProvider.get(). AccountJobsTest builds the use case directly, so it needs app.signedIn passed in. It should also assert that the value is SIGNED_IN after a successful activation. The wrong-key path runs earlier in the same test and ought to leave the state unchanged.